In the login screen's click handler, the branch that opens the user agreement page keeps its intent in a variable with a throwaway numbered name, which is unclear beside the other cases. Rename it to say what it launches, leaving the page, title and behaviour unchanged.

In the click handler of LoginActivity, the case for R.id.tv_fw builds an Intent for WebViewActivity. It passes "path" as MyApplication.serverUrl plus "/userAgreement/userAgreement.html" and "title" as "用户协议", then starts the activity. The local is named intent1, probably because an earlier case in the same switch already declares intent, and switch cases share one scope. That numbered name says nothing about what the intent opens. I will rename it agreementIntent, which is descriptive and still avoids the clash with intent.

Wrapping the case in braces and reusing the name intent would also avoid the clash. I prefer renaming because it changes only one identifier, keeps the switch in its current form, and states the purpose. The extras, the target class and the break stay exactly the same, so behaviour does not change. A quick check that tapping tv_fw still opens the agreement page with the same path and title is enough.